Screens that size images from the stored screen width minus 20dp convert dp to pixels through several in-app helpers with different names (DensityUtil.dp2px, DensityUtil.dpToPx, DensityUtils.dip2px). The app should use the one dp-to-pixel converter in the shared zcommon library everywhere, so sizing is computed one way and the duplicated helpers can be retired.

In ScenicSpotFragment the strategy-row image height is computed once with GreenRoadUtils.computeScaledValue(680, 300, width). Here width is the stored "screen_width" preference minus DensityUtil.dp2px(getContext(), 20.0F). A single LayoutParams with MATCH_PARENT width and that itemHeight is shared by every row. Other screens do the same thing with DensityUtil.dp2px, DensityUtil.dpToPx or DensityUtils.dip2px. So one idea has several entry points, and they can drift apart. I'm swapping the import for com.jalnorex.zcommon.util.LayoutUtil and calling LayoutUtil.dpToPi with the same context and 20.0F. The 680:300 ratio, the preference key and the shared LayoutParams stay as they are. I'm not adding yet another wrapper inside greenroad.util, because the point is to have a single converter.

The same swap is needed in CommonAmuseActivity, both scenic detail activities, CultureDetailActivity and StrategyDetailActivity. GlideImageHelper also needs it, for its width, height and comment. Some of that code reads oddly to me: the scenic detail screens discard the result of computeScaledValue, and CultureDetailActivity computes the same height twice. Those stay as they are.

I still need to check that dpToPi rounds the same way as the old helpers. A test should pin down 20dp at density 3.0 → 60px, giving 1020px on a 1080px screen, and the resulting itemHeight.